The 16x16 decal size is written as bare literals such as 256 and 16 across the project: in the world save encoding, the network art packet, and the paint screen. The group limit appears as a bare 10 in the same way. Each copy has to stay in step with the others by hand. If one drifts, a decal could be saved, sent or painted at a different size and the data would come out wrong. The dimensions and limits should come from one shared definition everywhere, with no change in behaviour.

In WorldDecals, the blob encoder writes 256 big-endian ints of pixel data, then 256 group bytes, then the UTF-8 name. The decoder rebuilds the same layout. It reads 256 ints, masks each byte with 0xFF so the sign does not spread, copies 256 group bytes, and treats the rest as the name. That 256 is the same pixel count that DecalArt uses in read/write and in its normalise helpers, and that the paint screen gets from 16 * 16. Nothing ties these copies together. That is the real need here, because a mismatch between any two of them breaks old saves or breaks the packet.

I will use the pixel count already defined on DecalHash in both loops and in the group array, its copy and its offset bump. The save format stays byte-for-byte identical, because the constant still means 256. I prefer this to adding a local constant in WorldDecals, since a local copy would just be one more thing to keep in step. The HEADER constant likely still holds its own arithmetic. I should check whether it ought to be built from the same value so the length check cannot drift either.

DecalArt and DecalPaintScreen need the same treatment. The group cap of 10 should also come from shared constants (DecalInstance.MAX_GROUPS, CustomDecals.MAX_GROUPS_UI), and I need to check that these agree. A test should round-trip a blob through encode/decode with edge values like 0x80 bytes and a non-ASCII name. It should also confirm that the encoded length is unchanged from before.